The pre-search view still imports the old Analytics helper and the old AppEntry type. Elsewhere the project has already moved to the Analytics helper in app.util2 and to AppEntry2 in app.browser. Because of this mismatch, PreSearchView will not compile alongside the updated classes. It needs to use the current analytics accessor and entity type so the launcher builds and search history keeps working.

Today PreSearchView imports util.Analytics and reads Analytics.firebaseAnalytics when it builds its layout. It also imports browser.AppEntry, and runSearch takes that type as its entity parameter. runSearch hands the entity straight to searchHistoryAdapter.addItem. The other classes in this refactor, such as ContactManager and the notification core, now import app.util2.Analytics and read Analytics.analytics. They also pass app.browser.AppEntry2 around in place of AppEntry. So this file points at names the rest of the code no longer uses, and it probably fails to compile. I will switch the two imports, the analytics field access and the runSearch parameter type.

I am not adding a bridge or adapter between the old and new types. The project is renaming these across the board, so a shim would only keep two names alive. runSearch's behaviour stays as it is: it still returns whatever addItem returns, including null. Two things still need a look. I need to confirm that ExpandableEntityAdapter.addItem now accepts AppEntry2, and that every caller of runSearch passes AppEntry2. Those are compile-level checks. A simple test would call runSearch with an AppEntry2 and confirm that the adapter records the shortcut, or that null passes through.